SetMockModeTask and the other location operations refer to the client types by the unclear names c_2 and b_2, imported from an unclear a_2 path. Readers cannot tell what these types are. Operations should refer to them by readable names so the code says what it means.

Right now SetMockModeTask takes a c_2 client in its constructor and hands it to LocationBaseOp. Its execute method accepts a b_2, casts it to LocationClientImpl and calls setMockMode with a StatusCallbackAdapter. Judging by how they are used, c_2 is probably the API client an operation is bound to, and b_2 the connected per-API client it runs against. The names hide that. I am renaming them to ApiClient and Api.Client, with Api.Client as a nested type mirroring the a_2.b_2 layout, so that only the names change and the structure stays the same.

This is a shared-type rename, not a local alias. LocationBaseOp, ApiOperationBase, every sibling task and LocationClientImpl all have to agree on the new names. Otherwise the execute overrides stop matching and the build breaks. ListenerHolders replaces g_2 in the same pass. The behavior here, the cast and the callback, stays as it is. The real check is that the project compiles. A test could also confirm that execute still forwards enabled to setMockMode.